When the literature detail screen's request returns an empty list, the loading overlay fades away and leaves a blank screen, with no sign that nothing was found. The screen should instead stop the spinner and show the error image, so the user knows the load failed.

Today the observer takes the first element of the answer as literatureData and calls reloadLiterature only when it is non-null. An empty list therefore does nothing in onNext. Then onComplete runs anyway and starts the exit_alpha animation on loadMainLayout with fillAfter. The overlay fades, the page behind it is empty, and the loading bar never becomes an error. The meeting and back-issue detail screens have the same shape, so I want the same fix in all three.

In the empty branch I hide loadingBar and show loadErrorImg. The overlay must stay in place to display that image, so onComplete has to return early when loadErrorImg is visible. I use that visibility as the guard rather than adding a separate flag, because the image's state already records the outcome. The test should answer "[]", wait for iv_error to become visible, let the requests settle, check that nothing crashed, and assert that ly_load_main never gets an animation.